The fragments observe their view-model LiveData through a project-specific observer type instead of the standard lifecycle observer. We want them, starting with the battery general screen, to use the platform's observer directly, so the screens depend on one well-known contract and the custom observer type is no longer needed.

In BatteryGeneralFragment, setCallback observes viewModel.realtimeLiveData with getViewLifecycleOwner() through an anonymous ValueObserver<BatteryRealtimeModel>. Only its onChanged override is used, and the callback already handles a null model itself, leaving the list and status text unchanged. So switching to androidx.lifecycle.Observer<BatteryRealtimeModel> should keep the same override signature and the same view-lifecycle binding. I will swap the import and the type and leave the callback body alone. I prefer this to keeping a local alias type, because an alias adds nothing once every caller uses the standard interface.

The same swap applies to the other fragments that use ValueObserver: fault, warning, data report, pump, generator, meter and battery health. I still need to check whether ValueObserver did anything beyond forwarding, such as dropping nulls. PumpMoreFragment, for example, calls entity.getData() with no null check. A test should show that each screen still updates on emission and behaves as before when a null is posted.